When the statistics issue list screen is closed while a page of issues is still loading, the request keeps running and its callback can still fire against an activity that is already gone. That can touch destroyed views or the loading dialog, and it holds the activity in memory. Closing the screen should cancel any in-flight load.

Right now loadIssues shows the loading dialog and subscribes to MeasureHttpService.getInstance().getStatisticsIssueList(...) with Consumer callbacks, but it throws away the subscription that subscribe returns. Nothing ties that request to the activity's lifecycle. If the user backs out before the response arrives, the consumers still run. They probably update the adapter and dismiss the loading dialog, and the anonymous Consumer keeps a reference to the activity until the call finishes.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super. I'm not adding a CompositeDisposable because this screen has only one call site. Paging reassigns the field on each load, so an earlier page's subscription is no longer held. That is probably fine since loads are sequential, but I should check whether two pages can overlap. The null check covers the case where loadIssues returns early, for example when there is no network, before it ever subscribes. A test should destroy the activity during a pending load and confirm the callbacks never run.